Our generated protobuf message classes, such as Redirect, still read their retained unknown fields through a method call, but the message runtime probably exposes them as a property now. Every message class needs to read unknown fields the same way, as that property, so the project builds against the current runtime. Encoding, size calculation, equality, hashing and builders must keep treating unknown fields exactly as they do today.

Today Redirect calls unknownFields() in newBuilder, equals, hashCode, the adapter's encodedSize and encode. Its size is already read as a property, while sibling classes like UpdatesStats and HeartbeatPremigration call size() as a method. The cause is probably the Message base class offering unknownFields as a val, so the call form no longer matches. I could add a small unknownFields() extension as a shim and leave the generated classes alone. But that hides the mismatch and leaves two ways to reach the same bytes. So I switch every use to property access, including the copy defaults in the other classes and the size() calls that become size.

One edge case: in copy, the parameter is named unknownFields and defaults to this.unknownFields. The explicit receiver matters there, so the default still reads the instance's bytes and not the parameter. The cached hash logic, the field order in encode, and the unknown bytes being written last all stay the same. Only the access form changes. I still need to look at the adapters' redact methods and any hand-written callers for leftover method calls. A test should round-trip a Redirect that carries unknown bytes and check three things: the bytes come back intact, encodedSize matches the encoded length, and two messages that differ only in unknown fields are unequal.